When someone taps the post button on a forum board, the editor opens having been told which board and topic it came from (for example Photography, topic Night). That choice is not reliably carried through: the editor's board/topic option does not clearly show it, and the finished post does not end up listed in the board it was written from. Posting from a board should preselect that board and topic, display it as "Photography>Night", and publish the post there, so that it appears in that board's list. Otherwise users have to pick the board again or lose their post in the wrong place.

The test class already signs a user in, opens activities through Robolectric, and uses `await` and `find` to wait for text to appear in a view tree. The draft tests cover saving and reopening unfinished posts. Nothing yet covers the path from a board into `PostMainActivity3` via the `key_domain` extra, which holds a string array of board name and topic name. My guess is that the editor either ignores that extra or only keeps the names for display. In that case the publish request goes out without the forum and topic the board meant, and the post never shows under that board. I still need to check exactly where the chain breaks.

The caller only hands over names, not ids. So the fix belongs in the editor, which has to turn those names into the forum and topic it publishes to. One alternative would be to make every board button pass ids instead. I'd rather not, because it widens the change to every caller and the extra's shape is already established. There are edge cases. A topic name might not match anything under the board, and then the editor should probably fall back to the board alone rather than fail silently. The array might carry only a board. The user might change the option by hand after it was preselected, and that choice has to win. The option text should end with "Photography>Night", so the display format joins board and topic with ">".

Beyond the editor, the publish step has to send the resolved board and topic. The board list reached through `RouterCenter` from a board URL with a `forumtopic` query has to show the new post. That probably only needs it to fetch fresh rather than serve something stale, but I'll confirm.

The test should follow the real flow end to end. It opens the editor with `key_domain` set to Photography and Night and waits for the option text to end with "Photography>Night". It sets a title. The body lives in a WebView, so a small recursive `findWeb` helper locates it under `l_editor`, and the test calls the "Bridge" JavaScript interface's `onTextChange` through reflection, as the page script would. After idling the looper it clicks publish and waits for the editor to finish. It reports the latest toast on failure, so a rejected publish explains itself. Last, it routes to the photography board with `forumtopic=2`, opens `ForumListActivity`, and waits for "Moon over the pier" to appear. That pins down both the preselection and where the post lands.